The app's logging class is called `Logger2`. The name is unclear and reads like a leftover second copy. Every call site that imports it carries that confusing name. The class should have a clear, descriptive name, and every caller should use that name, so the logging entry point is obvious to anyone reading the code.

`LauncherActivity` imports `app.log.Logger2` and calls `Logger2.log` once, inside the promo loop where it prints the current country code. The class itself lives in `app.log`. Many other classes reach it the same way through `log`, `debug` and `info`. This includes the ad listeners, the update classes such as `ConfigParser`, `DownloadCallback` and `DecryptTask`, the OCR and favourites tasks, and `StoreManager`. There is also `app.util.log.Logger`, a thin subclass whose comment calls it the update manager's name for the app's log. It exists only to extend `Logger2`.

I'm renaming the class to `AppLog` and updating every import and static call to match. I'm choosing this over leaving `Logger2` as a deprecated alias, because an alias keeps the confusing name alive. I'll keep the `Logger` subclass, repoint it at `AppLog`, and fix its doc comment. The method names stay as they are, so no behaviour or log text changes. The main risk is a call site I miss, but the compiler catches any leftover reference. A clean build is the real check. No new test is needed beyond the existing ones still passing.